Several of this file's buttons wire their navigation by hand. These are the top bar's menu button, the "Открыть ленту" button on the empty-orders screen and the "Написать в поддержку" button on the empty service-chats card. Because they skip the shared handlers that the rest of the app uses for the same moves, they can behave differently from those entry points. The file also keeps its own copies of the active-order map card, the round map-control icon and the trip-chat row. I want each of these moves and cards to have one definition, so a fix made in one place reaches every screen.

Right now ScreenTopBar's menu button calls viewModel.openTab("menu") directly. NoOrdersContent's "Открыть ленту" calls viewModel.openTab("orders"), and EmptyServiceChatsCard calls viewModel.navigateTo("support"). Next to them the file defines three composables. ActiveOrderCardContent shows the stage title and the price, then the dropoff address when the order is IN_PROGRESS and the pickup address otherwise, then the "Нажмите, чтобы открыть заказ" hint. MapControlLabel picks an icon from the Russian label string: Add, Remove or Route, and MyLocation for anything else. TripChatCard renders "Чат с пассажиром" with the unread count in parentheses and opens the chat.

The problem is duplication. The app already sends most taps through numbered dispatchers such as ScreenActions, and the bottom bar now runs extra logic when a tab is tapped: OrderActionCallback 10 clears the «Лента» filter. A button that calls openTab itself skips whatever those dispatchers add, so the same move can leave different state depending on where it started. The trip chat's label also lives twice, here and in the order-actions list, which hard-codes "Чат с пассажиром".

I will route the menu button through ScreenActions kind 8, the feed button through ScreenActions kind 18, and the support button through the navigation dispatcher's kind 12. I still need to confirm that those kinds end at the "menu" tab, the "orders" tab and the "support" route. I am not adding more inline calls with the extra behaviour pasted in, because that repeats the drift I am trying to remove. For the same reason, the three card helpers go away rather than being kept as thin wrappers. The active-order card body moves to ScreenContentLambda kind 1, the trip-chat card moves to the shared order-content renderer, and the chat action button in the order controls gets its label from OrderActionButton kind 0. In orderActionKinds, that entry becomes a null label, and the OrderControls loop draws the shared button when it meets null.

The edge cases are in what the replacements must keep. The active-order card still has to choose the dropoff address only for IN_PROGRESS and keep the price in bold. The trip-chat rendering must add the unread count only when it is above zero, and still open the chat for that order. The map buttons still need distinct icons and content descriptions for zoom in, zoom out and the whole route, with the location icon as the fallback. Whatever replaces MapControlLabel (the map screen now imports LocationHandler) needs checking for that. OrderControls has to handle the now-nullable label without crashing.

Other code changes with this. The map/messages file drops its imports of ActiveOrderCardContent, MapControlLabel and TripChatCard, and ActiveOrderCard calls the shared content lambda. The comment in MessagesScreen that names TripChatCard has to be updated. Once the helpers are gone, this file no longer needs the fillMaxSize, Add, Remove and Route imports. I should also search the project for any other caller of the three removed composables before deleting them.

A test should tap the top-bar menu, "Открыть ленту" and "Написать в поддержку" and check that each lands on the same route or tab as before. Entering the feed through "Открыть ленту" should leave the same filter state as a bottom-bar tap, if kind 18 applies that clearing. The active-order card should show the dropoff address for IN_PROGRESS and the pickup address for other statuses. The trip chat entry should show "(n)" only when there are unread messages.